The navigation helpers in LoginPresenter have names that don't match where they go. navigateToLogin opens the gateway device list. navigateToDashboard opens login. navigateToDeviceList opens BLE login. navigateToSettings opens the connection-mode information screen. exitToLogin opens home and finishes the activity. Anyone reading ConnectionModeActivity is misled about what each callback does, and that invites real navigation bugs. The helpers should be named after their actual destinations, and ConnectionModeActivity should call them accordingly. No screen flow should change.

Each presenter helper forwards to one ScreenNavigator method, with exitToLogin also finishing the activity, and the names drift from those targets. In ConnectionModeActivity, showLoading, navigateToHome and navigateToDeviceList all call navigateToLogin and then finish(), but the destination is actually openGatewayDeviceList. hideLoading calls navigateToDashboard, which really opens login. The need-help row calls navigateToSettings, which shows connection-mode information. dismissAndRetry calls navigateToDeviceList, which opens BLE login. onCommandResult calls exitToLogin, which opens home and finishes. The cause is plain misnaming, and it makes the activity's overrides look wrong even where the behaviour may be intended.

I'm renaming each helper to match the ScreenNavigator call it wraps: openGatewayDeviceList, openLogin, openLoginBle, openConnectionModeInformation. For the one helper that also finishes the activity, the name should say so: openHomeAndFinish. I could instead change the navigator targets to match the old names. That would quietly alter user-facing flows, and I have no basis for doing so. Renaming keeps behaviour the same and makes any questionable routing visible, for example showLoading sending the user to the device list. That routing deserves its own look later.

Every call site in ConnectionModeActivity has to switch to the new names. Other callers of LoginPresenter probably exist and still need checking, since the old names go away and the build will fail until they are updated. Tests should pin down that each activity callback triggers the same ScreenNavigator method it did before. They should also pin down that onCommandResult still finishes the activity, and that the explicit finish() calls stay in place.